The selected-code adapters for CPT and ICD still refer to the row binding's old view names (titleText, iconImage, subtitleText). The shared row layout now uses different IDs, so these adapters no longer compile against it. The rows need to render and respond to taps as before.

CptSelectedAdapter binds each row through IconTextBinding2. It sets the code on the title view and stores the row's CptResponse.InputData as the icon's tag, since the icon listener reads that tag to know which code was tapped. It then attaches InputClickListener with kind 0 to the icon and kind 1 to the title. The binding's fields are now tvTitle and ivSelectIcon, not titleText and iconImage. I am renaming the references and keeping everything else. Adding an alias in the binding is not an option, because generated bindings follow the layout IDs.

Other code has to change along with this. IcdSelectedAdapter also uses tvSubTitle. CodeItemClickListener switches from ItemIcdSelectedBinding to IconTextBinding2 and reads ivSelectIcon.tag. InputClickListener probably reads the icon tag the same way, so I still need to check it. A test should confirm that tapping the icon or the title still reports the right InputData with the right action for each mode.